The view-compat helpers return project-local types: `CaptureSessionHandle` for a view's content capture session and `AutofillIdWrapper` for its autofill ID. Any caller that works with the AndroidX core API has to convert these by hand. The goal is for these helpers to return the standard AndroidX compat types. Behaviour must stay the same: null below Q or when no session exists, and the autofill path still requires O.

Right now `getContentCaptureSession` fetches the platform `ContentCaptureSession` through `ContentCaptureSessionApi` on Q and later. It returns null when that session is null or the SDK is older. Otherwise it wraps the session, together with the view, via `CaptureSessionFactory.create`. `getAutofillId` wraps whatever `AutofillApi.getAutofillId` returns in `AutofillIdWrapper.of`, with no version check of its own. These home-grown wrappers duplicate what androidx.core already offers. Alongside this, the other helpers are moving to Kotlin `Sequence`, `KMutableIterator`, androidx `ViewModel` and `ViewModelStoreOwner`. So the plan is to return `ContentCaptureSessionCompat` built with `toContentCaptureSessionCompat(result, view)`, and `AutofillIdCompat` built with `toAutofillIdCompat(...)`. I keep the parameters of both methods as they are.

The null handling and the Q check stay exactly as they are. The missing O check on the autofill path is a caller obligation, and the existing comment already says so, so I leave it alone. Callers that take `CaptureSessionHandle` or `AutofillIdWrapper` will need updating, and they still need a look. A test should pin down three things. The method returns null below Q. It returns null when the view has no session. On Q or later, the returned compat object wraps the same platform session and autofill ID.